In the SQL helper class, three methods that return store codes (LOJ_COD) or salesperson codes (VEN_COD) build their results in local lists whose names describe something else. One store-code list is called artList, as if it held articles. Another is called encList, as if it held orders. The salesperson list is called LojList, as if it held stores. This misleads anyone who reads or maintains these methods. The lists should be named after what they actually hold. Behaviour must stay exactly the same: the same elements in the same order, the same "Todas"/"Todos" first entries, and the same return values on error.

Right now the first method creates artList, puts "Todas" in it, adds every LOJ_COD from the result set, and returns the list from both the normal path and the catch block. The second creates encList with no placeholder, adds LOJ_COD for each row, and for phc connectors also reads extra fields such as "entidade" into prop1. The third creates LojList, puts "Todos" at index 0, adds each VEN_COD, and returns it after the try/catch. The names look copied from other methods, which is probably how they ended up wrong. They are the only problem here. The logic is fine.

My plan is to rename the two store-code lists to lojas and the salesperson list to vendedores, matching the Portuguese domain language already used in the messages and comments. I could give them English names like storeCodes, but that would clash with the rest of the class, where names and strings are Portuguese. I also considered pulling the repeated connect/query/collect pattern into a shared helper. That would be a larger and riskier change, especially with the phc-specific branch in the second method, so I'm keeping this to a pure local rename.

Because these are local variables, nothing outside the methods can refer to them, so no other file needs to change. The one thing I have to be careful about is catching every occurrence inside each method. That means the declaration, the placeholder add, the add in the loop, and every return. In the first two methods that includes the return inside the catch block. If I miss one, the code won't compile rather than fail silently. I'll leave the string literals "Todas" and "Todos", the log tags, and the status messages untouched.

Tests should confirm nothing observable changes. The first method should still return "Todas" followed by the LOJ_COD values in result-set order. The salesperson method should still return "Todos" followed by the VEN_COD values. The second method should return only LOJ_COD values, with no placeholder. When the connection fails or an exception is thrown, each method should return whatever it had collected up to that point, as it does today.